The Parameters menu needs a Magnitude card next to the Signal, System and Output cards, so users can set the magnitude plot's axis limits and divisions. The card should open pre-filled with the plot's current default limits and tick spacing, not blank or invented values.

MagResponse keeps its magnitude-axis defaults, MAG_X_TIC, MAG_Y_TIC, MAG_MAX and MAG_MIN, as instance fields. INIT_FREQUENCY beside them is already public static final. The new ControlPanel fills its Magnitude card in its constructor by reading these values through the class name. It does this before it has a MagResponse instance, since it only gets an OutputFrame. Instance fields can't be read that way, so the four fields have to become class-level. Making them static is the smallest fix. It keeps the names and their Double type, so the plot's own code, which probably reads them unqualified, still works.

I could have passed a MagResponse into ControlPanel or copied the numbers there. The first ties the panel to one plot object. The second lets the two copies drift apart. I'm not adding final, so the values can still be set later. Every MagResponse will now share them, so I need to check that nothing treats them as per-instance state. A test should check that the Magnitude card opens with 40, -40, 0.25 and 10.